The order-hall test for taking a task stops too early. It checks that the task leaves the hall and that its local car record exists. It does not check that taking the task opens the checklist for that record, or that the task then shows in the tester's list of tasks being checked. Without these checks the hand-off could break and the test would still pass.

Right now the take-task test in OrderHallActivityTest checks a few things. The backend task gets the tester's id and the fuel type "2". waitFor confirms that CarInformationHelper has a car record for the task. After the activity is paused and resumed, the taken task's row is gone from the hall while the other task's row is still there. None of that shows where the tester ends up next. I want to read the activity started right after the car record is saved. Its component should be UiChecklistB2BAct, and its "information_id" extra should equal the id of the stored car record. Comparing against that real id, not just any positive number, ties the checklist to the record this task created.

I also want the other half: the task is now in the "being checked" list. I'll navigate ARouter to "/check/b2b_checking", build CheckingB2BAct from the next started intent, and assert that a row with the task's license_car sits in its lmrecyclerview. The existing row helper can be reused. Because of its placement before controller.pause().resume(), the checklist intent has to be taken first. The checking intent is then the next one that navigation produces. This needs imports for the two activity classes. NewAddCheckB2BActTest gets the same kind of check, so both ways into checking are covered.